This activity talks to the support library's fragment classes and methods through short, unclear names: a manager typed z, transactions typed ab, and calls like a(), b(), a(String) and h(). Nobody reading it can tell which call replaces, which adds, which pushes onto the back stack or which commits. It probably won't build against the normal support library either. I want this activity, and the other places that use fragments the same way, to use the library's real public class and method names, with exactly the same fragment behavior as today.

Right now the activity holds its fragment manager in a field typed z. It starts transactions with a() and gets back an object typed ab. From there it calls b(id, fragment), a(id, fragment, tag), a(String) and h(). I can work out the mapping from what each call site evidently does and from the matching call sites elsewhere. a() begins a transaction. b(id, fragment) is a replace. The three-argument a(id, fragment, tag) is an add. a(String) is addToBackStack. h() is commit. In other files i() is clearly commitAllowingStateLoss, so h() must be the plain commit and nothing else. The fix is to rename to the documented FragmentManager and FragmentTransaction types and methods. I'm not wrapping these calls in a helper, because that would only hide the same calls behind another name.

The main risk is changing behavior by accident. The first transaction in setup replaces the frame's contents with authenticationFrame and does not push a back-stack entry, so it has to stay that way. onNext replaces with changeBundleFragment and adds a back-stack entry with a null name. I'll keep the explicit (String) null cast there. addFragment has to stay an add, not a replace, and it passes TAG both as the fragment tag and as the back-stack name. The imports change to FragmentTransaction and FragmentManager. I still need to check where fragmentManager is assigned, so its type matches the new field type.

The same cleanup applies across the project. FilterDialog, FilterHomeFrame, PickupFilterDialog and WarehouseFeeActivity need the same transaction renames, plus d() becoming popBackStack and a(int) becoming setTransition. The same kind of short names also show up for the Nullable annotation, the zxing Result and BarcodeFormat types, and the pinyin4j format classes. A test should pin down three things. After setup, the frame holds authenticationFrame and the back stack is empty. After onNext, changeBundleFragment is shown and the back stack has one entry. addFragment leaves the earlier fragment in place and records an entry named TAG.